The app.util date utility object is called AppHelpers, a generic name that says nothing about what it holds: same-day checks and start-of-day on epoch milliseconds. It should carry a name that says it holds date helpers, so callers across the app read clearly and new code finds it.

The object in app.util only offers date functions on epoch milliseconds in the device's time zone: isToday, isSameDay and startOfDay. Yet it is named AppHelpers. MainActivity uses it to decide whether to request an update again, based on the stored version_check_time. Many other places use it too: cache-freshness checks in several emitters, the retain and library view models, DiscoverFragment, BaseActivity, the reading report worker and BookDataRepository. The name hides what the object does, so I want it called DateHelpers.

This is a pure rename, and no function body changes. The risk is only in missing a reference. Some callers import the object, and others use the fully qualified app.util name inline, so I need to update both forms and then build the project. A quick search for "AppHelpers" should come back empty. Behaviour stays the same, and existing tests of isToday and isSameDay only need their references renamed.